The ad view class `b` exposes its listener through the type `a_2`. Other screens, like the interstitial handlers, now refer to that type as `com.google.android.gms.ads.AdListener`. `getAdListener` and `setAdListener` should use `AdListener` too, so the project compiles against one listener type and stays readable.

Today `b`, a ViewGroup that wraps a `bur` helper, imports `com.google.android.gms.ads.a_2`. `getAdListener` returns `a_2` from `this.a.b()`, and `setAdListener` takes an `a_2` and hands it to `this.a.a(...)`. Elsewhere, the interstitial listeners in SecondActivity and CreationsActivity are being switched to `new com.google.android.gms.ads.AdListener()`, and a new native ad manager imports `AdListener` directly. If `b` keeps the old name, it will refer to a type that no longer matches what its callers use. I only change the import and the two signatures. The delegate calls stay as they are. Why the other imports have names like `d` and `aat` is unclear, and I leave them alone.

What else needs a look: `bur.b()` and `bur.a(...)` probably also declare the listener type, so they have to agree with `AdListener`. Any other callers of `setAdListener` need checking as well. A build is the main check. A small test could set a listener on `b` and confirm that `getAdListener` returns the same instance.